In the device-loading stream of UserGatewayImpl, the counter that decides whether a later error completes the stream or is passed to the subscriber has a name that says the opposite of what it holds. It should be named for what it counts, so readers do not misread the error handling.

The getDevices stream keeps an AtomicInteger called noneEmittedYet. The code increments it each time a device list with a non-empty all is emitted, and in onError it checks whether the value is greater than 0. If it is, it logs and calls emitter.onComplete(). Otherwise the error path in the else branch runs. On cancel the counter is set back to 0. So a positive value means "something non-empty was already emitted", which is the reverse of what the name suggests. Anyone reading `noneEmittedYet.get() > 0` would likely read the condition backwards. That is risky in code whose whole purpose is to choose between completing and erroring.

I am only renaming it, to nonEmptyEmitted, which matches the comment above it and the greater-than-zero check. I am not changing its type or semantics, and not turning it into a boolean. The increment, the reset on cancel and the onError branch stay exactly as they are. The variable is local to this method, so no other code needs to change. Behavior is unchanged, so no new test is needed. Existing tests of the complete-versus-error choice should still pass as they are.